The conference settings singleton is still called ConfSettings2. That name says nothing about what the class holds, which is per-session state such as whether sharing is running, whether the mic is allowed, the full-screen flag and mute or hand-raise flags. The class should carry a name that describes its role as the holder of the current session's state, and every caller in the attendee fragments, the floating service and the data manager should use that name. Behaviour must not change. This is a naming cleanup to make the code easier to read and maintain.

In SimpleAttendeeFragment, ConfSettings2.getInstance() is read in three places. showAttendeeView checks isRunning() to decide whether to clear remote video stream types and drop the minor view. shouldShowMinorVideo and shouldShowShareOnMajor check isMicAllowed() to decide whether the minor or major view shows the user's media. A comment in the layout logic also names ConfSettings2. The class is a session-state singleton, and its name is the only thing wrong here. The logic around these calls is correct and should stay exactly as it is.

I am renaming the class to SessionManager and updating the import, each getInstance() call site and the comment. I am not adding a wrapper or an alias. Keeping ConfSettings2 as a deprecated subclass or delegate would leave two names for one singleton, and that defeats the cleanup. The methods keep their names, so every call site changes only in the class reference.

Other files need the same edit. FloatingConfService has a field typed as ConfSettings2 plus several calls to notifyStateChanged, setMicOn and isFullScreen. P2pVideoAttendeeFragment and ConferenceDataManager also call it. Nearby, ColorUtil.getColor is being replaced with ContextCompat.getColor, and that needs its own import. Anything still referring to the old name, such as reflection or proguard rules, probably needs a search too. The compiler is the main check. Beyond that, a test should confirm that shouldShowMinorVideo and shouldShowShareOnMajor still return the same results for a null user, a user with the camera enabled and a self user with the mic allowed. It should also confirm that isRunning still suppresses the minor view.